Every crash report handled by the reporter service starts a new set of network threads that are never stopped, so a device that crashes repeatedly keeps piling up idle threads. Separately, values sent to the statistics endpoint come out wrong when they contain characters that need escaping. For example, a product "from" of "tv box" is not received as "tv box". Reports should reuse one set of network workers for the life of the process, and statistics parameters should reach the server with exactly their original text. The product "from" value should be covered by the test.

Right now `ReportService.onCreate` calls `Volley.newRequestQueue(this)` into an instance field `mQueue` and clears its cache. Because this is an `IntentService`, a new instance is created for each burst of work, so every report builds a fresh queue. Volley's queue starts its own dispatcher threads, and nothing ever stops them. Each queue's threads outlive the service instance, and they add up across reports. The crash POST and the statistics GET both go through `mQueue.add`.

I could call `stop()` on the queue in `onDestroy`, but the requests are asynchronous. The service is probably torn down once `onHandleIntent` returns, which is likely before the proxy or server answers, so stopping there would risk cutting off the very requests we want delivered. A single static `sQueue`, created lazily the first time `onCreate` runs and reused afterwards, keeps one set of dispatchers per process and lets in-flight requests finish. I keep the cache clear on every `onCreate` so behaviour there is unchanged. Volley probably holds the application context rather than the service, but I still want to check that, because a static field holding a service context would be its own leak. Concurrent `onCreate` calls are not a concern, since services are created on the main thread.

The encoding bug sits in the statistics request's URL builder. It runs each key and value through `URLEncoder.encode` and then hands the result to `Uri.Builder.appendQueryParameter`, which encodes again. "tv box" becomes "tv+box" and then has the plus escaped, so the server decodes it to "tv+box". The fix is to pass the raw key and value to `appendQueryParameter` and let it do the only encoding. That also makes the `URLEncoder` import unused.

In the test, I add an override for `ro.ldsbox.product_from` set to "tv box" and assert that the stats query's `from` parameter decodes back to "tv box". A value with a space is exactly the case the double encoding breaks. For the thread leak, the test should count live threads that are `NetworkDispatcher` instances after the report has gone out. Volley's default pool is four, so I assert exactly 4, meaning one queue's worth.

The old latch counted down inside the proxy handler. That only proved the server saw both requests, not that the app got both answers. The test should instead idle the main looper in a bounded loop, up to 100 rounds of 100 ms, until four log lines appear under the "CRASH" tag. I believe the response paths log under that tag, but I need to confirm the count of four matches what the listeners actually write. The latch and its imports go away, and `ShadowLog` and `NetworkDispatcher` get imported.